The Dagger provider factories in the injection modules package import from packages that don't match where their types live. WebViewDownloadPath comes from a config package, the null check goes through a PushServiceApi helper, and the factories implement a bare Provider from an inject package. These classes should reference Dagger's own runtime types and the correct webview package so the module factories compile and behave like standard Dagger factories.

Right now the download-path factory implements Provider<WebViewDownloadPath> from an inject package and imports WebViewDownloadPath from config. Its static provide method passes the module's result through PushServiceApi.checkNotNull. Nothing about push services belongs in a generated factory, so these imports point at the wrong packages. The sibling factories (OkHttpClient, Gson, the fragment ones, SchedulerProvider) share the same pattern. The WebViewBaseUrl factory is even declared against AppVersionNameProvider. I'll fix them all in one pass rather than leave a mix.

The fix is to implement dagger.internal.Factory and null-check with Preconditions.checkNotNullFromProvides. That is Dagger's dedicated check for @Provides results, and I prefer it over a generic checkNotNull. WebViewDownloadPath moves to the webview package. This factory still takes a Provider<PrefRepo> field, so it also needs javax.inject.Provider imported explicitly. The other factories drop the inject.Provider import entirely. The constructor and get() logic stay as they are. A test should confirm the factory returns the module's value for a given PrefRepo. It should also confirm that a null return from the module method fails at the provides check instead of leaking out.